Theme style inheritance and spacing attributes in MooThemeManager do not behave as declared. When a style names a parent style, any override applied to the child also changes the parent. Letter and line spacing values are read from the theme but never reach the style. The border opacity attribute is ignored, and background opacity is applied a second time in its place. Each style should inherit from its parent without changing it, and spacing and border opacity should take effect as written in the theme.

When a theme entry names a parent via `value.style`, the loop currently assigns `style = styles.getValue(it)`, so the child and the parent are the same `MooStyle` object. Every later assignment, such as font color, size, background or border, mutates the parent that is already stored under its own key, and then `styles[key] = style` stores that same object a second time. The spacing blocks compute `spacing.toFloat() / it.toFloat()` and throw the result away. The last line repeats the `bg_opacity` assignment where `border_opacity` belongs.

I want the child to start from an independent copy of the parent. A private `copyStyle` helper can build a fresh `MooStyle` and copy every field across: fontId, backgroundColorId, fontColor, fontFamily, fontSize, fontVariant, textDecoration, background color and opacity, border color and opacity, letterSpacing and lineSpacing. I'm copying by hand because I can't be sure `MooStyle` has a usable `copy()`. If it is a data class, `copy()` would be simpler, but that still needs a check. The risk is that a field added to `MooStyle` later gets missed here. The spacing values are stored as a ratio of the spacing to `fontSize`, and they are only set when the font size is known. Because the parent's fontSize is copied, an inherited size counts too. The existing rule that a parent only resolves if it was built earlier in map iteration order stays as it is.

A test should declare a parent and a child that overrides the color, then check that the parent keeps its own color while the child gets the new one. It should also check that letterSpacing and lineSpacing come out as spacing divided by font size, and that border_opacity sets borderOpacity without touching backgroundOpacity.